Loading the equities list for the filter screen is not robust. When either the underlyings request or the indexes request fails, the error should simply appear as a failure state in the list. Instead, it can escape the view model's own error handling and reach the coroutine scope as an uncaught exception.

Separately, when a mini-futures filter parameters request is cancelled, the cancellation is reported to the UI as a failure. A cancelled request should leave the UI untouched, not show an error.

Both paths should report real errors as failures and nothing else.

In `loadEquities`, the two `async(ioDispatcher)` calls are started as direct children of the coroutine from `viewModelScope.launch`. The surrounding try/catch does catch the exception thrown by `await()` and turns it into `Resource.failure(ex)`. However, structured concurrency has already seen the failed child. A failing child of a plain launch cancels its parent, so the launched coroutine completes exceptionally anyway. That exception then travels up to `viewModelScope` as unhandled, and the local catch cannot prevent that. I want the two requests inside their own `coroutineScope`. A failure in either child then cancels only that inner scope and is rethrown from `coroutineScope`, where the existing catch turns it into a failure `Resource`. The concurrency and ordering stay the same: both deferreds start before either is awaited, and indexes still come before listings. Only the block becomes the scope's return value. I prefer this to a `supervisorScope`. If one request fails, the other should be cancelled, because the combined list is worthless without both.

For the mini-futures parameters, the inner `catch (ex: Exception)` also catches `CancellationException`. That happens, for example, when the `Job` tracked in this class is cancelled in favour of a newer request. The cancelled request then writes a failure into `miniFuturesFilterParamsLiveDataMut`, possibly after the newer request's result. Rethrowing `CancellationException` before the generic catch keeps cancellation cooperative. I still need to check what the outer `try` around it does with a rethrown exception. It probably should not turn cancellation into a value either.

For tests: make `getIndexes` (or `getUnderlyings`) throw. Assert that `equitiesLiveData` receives a failure and that no exception reaches the test scope's handler. For the second path, start a mini-futures request, cancel it before it completes, and assert that no failure is posted.